Several tests each hand-roll the same "wait this much real time so the backend can answer, without moving the app's clock" loop: AppStart, HomeTest and a private helper in PollTest. The copies drift apart. There should be one shared, clearly named way for tests to do this, used everywhere.

In AppStart, after each screen transition, I compute a deadline three seconds ahead of System.currentTimeMillis() and call waitFor until real time passes it, because the backend answers in real time. HomeTest does the same with 500 ms. PollTest has its own private settle() hard-wired to 700 ms. These are the same idea: real time passes while the main looper's clock stays put. That is the opposite of advance(), which moves the looper clock with idleFor.

So I'm putting a protected static settle(long millis) on AppTest, next to advance(), so the two read as a pair. I'm making the duration a parameter, not a shared constant, since the callers need 3000, 500 and 700. Then AppStart calls settle(3000). HomeTest and PollTest switch over as well, and PollTest's private copy goes away. Behaviour should not change: each wait still requires real time strictly past the deadline. The existing tests should still pass unchanged.